The client-side proxy for the service broker is typed against local interfaces (ServiceBroker, GmsCallbacks) and a separate request-writer helper. The rest of the code now uses the Play services IGmsServiceBroker and IGmsCallbacks types. The proxy needs to plug into that same type surface so callers can hand it the standard callbacks and it keeps compiling and marshalling requests correctly.

ServiceBrokerProxy currently implements our own ServiceBroker interface. Its getService takes a GmsCallbacks and a nullable GetServiceRequest. It writes the callbacks' binder as a strong binder, or null if there are none. It then writes a presence int (1 or 0), and when a request is present it delegates serialization to GetServiceRequestWriter.writeToParcel with flags 0. The callbacks proxy is being moved onto com.google.android.gms.common.internal.IGmsCallbacks, so a GmsCallbacks-typed parameter no longer matches what callers hold. I'll switch the class to implement IGmsServiceBroker and take IGmsCallbacks. asBinder() remains available for the null-guarded strong-binder write.

For the request body, I'm calling getServiceRequest.writeToParcel(data, 0) directly instead of keeping our writer helper. The parcel layout has to stay identical: same field order after the 1/0 presence flag, and same flags value. The remote side reads it positionally, so I should still check that the two serializations match. The presence flag and the obtain-and-recycle handling of the Parcels don't change. Other implementers and callers of ServiceBroker probably need the same migration. A test should capture the parcel for a null request and for a populated one, and check the bytes against what the broker stub expects.